The version lookup in NotificationReceiver brings in two PackageManager-related imports and two temporary locals just to read one version code. That is clutter in a small method. I'd like it trimmed so the lookup reads more directly, with no change in behaviour.

Today the receiver reads the saved version from sharedPref under VERSION_KEY, defaulting to 0. It then fetches the current version by storing context.getPackageManager() in a PackageManager local and the result of getPackageInfo(context.getPackageName(), 0) in a PackageInfo local. After that it copies pi.versionCode into currentVersionNumber. The whole thing sits in a try that catches Exception and prints the stack trace. Those locals exist only for this one read, and the PackageInfo and PackageManager imports exist only for those locals.

I'll chain the calls into one expression assigned to currentVersionNumber and drop the two imports. I'm keeping the broad catch and the 0 default exactly as they are, so if the lookup fails the result is still 0. The imports should have no other users in this class, but the compiler will confirm that. This is purely a tidy-up. A test only needs to confirm the receiver still reports the installed versionCode, so the comparison with the saved value behaves as it did before.